In the agency gather screen, each successful return from a launched activity stacks up another set of observers and listeners. The order-change event observer also stays alive after the fragment's view is gone. Index reloads then fire several times, or against a dead view. Each event should trigger exactly one reload, and only while the view exists.

Right now the `activityResultLauncher` callback, on RESULT_OK, calls `loadIndexData()`, `getMessage()` and then `initObserve()` again. The existing comment already admits that this registers a duplicate set of observers and listeners on top of the ones from onViewCreated. Inside `initObserve`, the `DPSLiveDataBus` observer for `EventOrderChangeKey` is bound to `requireActivity()`. That means it survives view destruction. If the view is recreated (back stack, for example), a fresh observer is added while the old one is still active. So one order-change event can call `loadIndexData()` more than once, possibly while the view is gone.

The fix has two parts. First, stop calling `initObserve()` from the result callback, since reloading the data is all that callback needs to do. Second, bind the bus observer to `viewLifecycleOwner` so it is removed together with the view. I should check that `initObserve` only runs after the view exists, or `viewLifecycleOwner` throws. The other observers and listeners in `initObserve` still need a look for the same activity-scoped pattern. A test should pin down that one order-change event after several RESULT_OK returns triggers a single index load.